The animators that drive pieces along SVG paths talk to the SVG layer through a class named `h`, with single-letter methods like `a()`, `b()`, `c()`, `d()` and nested types `h.a_2` and `h.b`. Nobody can tell from a call site what is being asked for: the viewBox, the path list, the first image, or a width. We want that SVG access to go through readable, self-describing names across the animators, with the same behaviour, so the animation code can be read and maintained. The image animator should also take `PieceSource` from the model package.

In `ImageAnimator.createAnimation`, the code takes `params.svg` of type `h`. It reads the bounds with `svg.a()`, the image element with `svg.d()` and the path object with `svg.c()`. Then it takes the element's width and height through `element.c()` and `element.d()`. Finally it builds the motion path with `pathObj.a(matrix)` after scaling to 80% of the view and centring. The logic is fine, but the names hide what each call returns. The same opaque API is used in the path, wave and element code, so renaming it in one place alone is no good.

I'll introduce a document wrapper in AndroidSVG's package. It has to live there to reach the protected `getElementsByTagName`. It collects paths and image slots in document order and exposes bounds, first path and first image. A path shape turns into an Android `Path` through a matrix, and an image slot gives its width, height and id. Here the change is a pure rename: bounds, first image, first path, width/height, and the path built with the same matrix. The scale and translate math stays as it is. The import of `PieceSource` moves to `com.dev.svganimation.model`, matching the other animators.

One edge case stays as it was: the first path and first image still come from `get(0)`. An SVG with no path or no image element therefore still throws. The type of `params.svg` in `ImageAnimParams` needs the same change, and that still needs a look. A test should load a known SVG and check that the bounds match its viewBox. It should also check that the first image's width and height match the element's attributes, and that the path's measured length under a fixed matrix holds steady.